The response check in ResultCheckPresenter reads the HTTP status and body through unclear single-letter methods on Response, so it is hard to follow and probably does not build against the request library's named API. It should read them through readable accessors, with the same failure handling.

Today isCheck gets the status with response.b().n() and the body with response.c(), then parses the body into HttpResultBean. From how they are used, b() is the headers, n() the response code and c() the parsed JSONObject. These names are unclear and fragile. The library offers named accessors: getHeaders().getResponseCode() for the status and get() for the body. I use those and keep the logic as it is. A status other than 200, a null body, or a null parsed bean still calls getView().onFailedResult(requestType.getError()) and returns false.

The same kind of call appears in JsonRestRequest.parseJson, where StringRequest.b should become parseResponseString. HttpResultBean is defined as a new class in com.drarara.kit.bean, so I still need to check which import this presenter resolves it from. A test should pin three cases: a non-200 code fails, a null body fails, and a valid 200 JSON body passes the first two checks and reaches the result-bean checks.